The parcel creator that rebuilds SearchItem and ActionLink from a Parcel still passes their old constructor parameter names. Both models have had their fields renamed, so the creator no longer matches them. Bring the creator in line, so both types can again be restored from a Parcel.

In ObjectParcelCreator, type 10 builds a SearchItem from a title, a nullable subtitle, a required subsubtitle, and nullable imgUrl and rating strings, followed by the analyticsData map. Type 11 builds an ActionLink from a title, a nullable name, a required link and the map. Those models now use description, url, iconUrl and badgeUrl for SearchItem, and description and url for ActionLink, so the named arguments here are stale. Other parcel creators in the project are being brought in line with renamed models in the same way.

I keep the read order and nullability exactly as they are: the same slots, in the same order, each mapped to its new name, with url taking over the non-null check. Only the names change, so the bytes in the Parcel are unchanged. I still need to confirm that the matching writeToParcel writes the fields in this order. A round-trip test for each type should pin down that every field, including a null description, comes back in the right place.